The view-binding constructor in DeviceSettingActivity_ViewBinding is hard to read and review. Every assignment wraps the ViewFinder result in an explicit cast, even though the helper is already given the expected class. The click-target views sit in locals called view, view2 through view9, so a reader has to track by hand which local belongs to which field and which listener index. I want this constructor and the sibling binding classes cleaned up so each line reads plainly. Behaviour must not change: the same views are bound, the same click handlers fire, and unbinding works as before.

Right now the constructor binds each field through ViewFinder.findRequiredViewAsType or ViewFinder.castView. Each helper already receives the target Class, such as LedSettingLayoutView.class or TextView.class, but every result is still cast again at the call site, for example (LedSettingLayoutView) or (TextView). For views that are also click targets, the code looks the view up once into a local named view, view2 and so on up to view9. It stores that local in a field like this.sdCardView or this.rebootView, and then attaches a DeviceSettingClickListener with an index from 0 to 8.

There are two problems. The casts repeat the type already named in the class argument, which doubles the noise on lines that are already very long. The numbered locals carry no meaning. To confirm that index 5 goes with rebootOnclick, a reviewer has to follow view6 down to this.rebootView. The comments stress that indices 0 to 8 must stay one per view and match the handler named in each description string, and numbered locals make that pairing easy to get wrong.

My plan is to drop the explicit casts and name each local after the field it is stored in: sdCardView, timeZoneView, osdInfoView, deviceNameView, locationView, rebootView, removeDeviceView, detectView and cameraInfoView. Each local then has the same name as its holder field, and the field writes are already qualified with this., so the shadowing does no harm and makes "this.rebootView = rebootView" read at a glance. Removing the casts relies on the ViewFinder helpers returning the type of the Class they are given. That is probably how they are declared, but I still need to check their signatures. If one of them returns plain View, the build will fail at that line and the fix is to keep that cast. The other option would be to reuse a single view local, as SdCardSettingActivity_ViewBinding does. That still leaves the reader tracing one reassigned variable, so per-field names are the better choice here.

I am deliberately leaving several things as they are. The listener indices 0 through 8 stay, each still on the same view. The description strings and the resource ids stay. The order of lookups stays, so a missing required view fails at the same point with the same message. The three click-only views, remove device, detect and camera info, still get no target field. Whether a field type is a supertype of the class argument also needs a glance, but the assignment targets and class arguments are identical pairs throughout, so inference should match exactly.

The same cast cleanup goes in the sibling bindings: SoundDetectCurrentActivity, SdCardLayoutView, SdCardSettingActivity and NameLocationActivity, and probably other binding classes as well. In SdCardSettingActivity I only drop the casts and keep its shared view local, since that class has a single click target. The unbind methods are not part of this work, but I should confirm they still null the same this.* fields, because the field names themselves do not change.

For verification, compilation is the main check, since the edit is meant to be behaviour-neutral. A test should inflate the device settings screen and check two things. First, each of the nine click targets calls the handler named in its description string, so index 2 reaches onOSDClick and index 8 reaches onCameraInfoClick. Second, after unbind, the stored views have no click listeners left and the target fields are cleared.